The test suites have several copies of the same scroll-to-bottom-and-wait step. HomeTest and ReportTest each keep their own private helper for it, and some tests write the steps inline, while the shared base class offers a version that only works on an activity. These copies differ in small ways. Some reset to the top before swiping and some do not, some settle afterwards and some do not, and some hand back the final scroll position. I want one shared way for every test to swipe a page to its end, whether the page lives in an activity or a fragment, so paging behaves the same everywhere.

Right now HomeTest has a private scrollToBottom(NestedScrollView). It scrolls to the child's measured height minus the scroll view's height, idles the main looper for 1100 ms and returns getScrollY(). It never scrolls back to the top first. Because of that, the failure-retry test has to call scrollTo(0, 0) by hand before it swipes again. ReportTest has its own inline copy of the same steps and also a private scrollToBottom() that does reset to the top. In AppTest, bottom(Activity, int) looks up laolaiscro, swipes the given number of times from the top, idles 1100 ms and settles, but returns nothing. The home and report tabs are fragments, so they could not use it, and that is probably why the copies grew.

My plan is to change the shared helper in AppTest to take the NestedScrollView itself and return the final scroll position. That fits every caller. Activities pass findViewById(R.id.laolaiscro), fragment tests pass the view they already hold, and HomeTest keeps its assertion that a second swipe lands further down than the first. I could have kept an Activity overload next to the new one, but that would leave two entry points for one gesture.

Two things differ for HomeTest now. Every swipe starts from the top, and the helper calls settle() after idling. Starting from the top makes the manual scrollTo(0, 0) in the retry test unnecessary, so I drop it. The comparison of later against end still holds, because each swipe goes to the full content height, which grows once page 2 loads. The extra settle should only make the waitUntil checks that follow pass sooner. The check in HomeTest after the second swipe, that the names are unchanged, already calls settle() on its own, and that stays. ReportTest's private scrollToBottom() shrinks to a single call, and its doc comment loses the part about waiting, since the shared helper now covers that.

Callers in AccountTest and ListsTest switch to passing the scroll view, including the call that swipes twice so it lands within the wait window. The NestedScrollView imports in HomeTest and ReportTest become unused and go. The Looper and Duration imports may still be used elsewhere in those files, so I need to check before removing them. The existing tests stay as the check: exactly 23 rows after page 2, no duplicates, the failure toast on a dead URL, and recovery after the URL is restored.